The wound flow sheet shows stale data when the user moves between visits or episodes. If a subsequent visit has no comments, the comment label keeps the text from the visit shown before it. If an episode has no weekly wound scores, the bar chart keeps the previous episode's bars. The screen should show "N/A" for missing comments and an empty chart when there are no scores, so clinicians are not misled. The first-visit info button should also be treated as optional, because some layouts may not include it.

When a subsequent visit's comments are empty, the code only hides mSubsequentViewMoreCommentLabel. It never writes anything to mSubsequentCommentLabel, so the label keeps whatever the last visit put there. The nearby note says the treatment text always goes through setViewMoreText even when it is "N/A", so comments should show "N/A" in the same way. I could send the empty case through setViewMoreText too. Setting the label to "N/A" directly and hiding the view-more link is simpler and leaves setViewMoreText's length logic alone.

The chart has the same gap. When the response is present, setBarChartView runs only if getWoundScoreByWeek() is non-empty. resetBarChartView is called only in the outer else branch, so a present response with null or empty weekly scores leaves the old chart on screen. I'll call resetBarChartView in that inner case and update the comment to match. mFirstVisitInfoButton probably does not exist in every layout variant, so I'll mark it @Nullable. Any place that uses it still needs a look for a null guard. Tests should load a visit with comments and then one without, expecting "N/A" and a hidden view-more link. They should also load an episode with scores and then one whose weekly scores are empty, expecting the chart to be reset.